In the live user-center screen, the two network callbacks give their response data misleading local names. The host profile map is called `linearLayout`, as though it were a view. The back-play list response is called `yizhuangmsg`, and its rows are called `msglist`. Anyone reading or changing this screen has to work out what each variable actually holds, and the names invite mistakes such as treating the profile map as a layout. The variables should be named for what they contain: the host's profile info and the list of back-play videos. Behaviour should stay exactly as it is now.

In the first callback, `success(HashMap obj)` takes the "data" entry of the response and casts it to a HashMap. It stores the result in a local called `linearLayout`. If that map is non-null, it posts to the UI thread, finishes the refresh and load-more animations, and reads the profile fields from the map: address.city, avatar, slogan, fansNum, intimateValue, room_id, isFans, nickname, tofansNum, current_stream and is_user. The map holds the host's profile, so `hostInfo` is the honest name for it. In the second callback, the "data" map goes into `yizhuangmsg` and its "list" entry into `msglist`. Those rows then feed `liveUserCenterBackPlayAdapter`, through `setNewData` on page 1 and `addData` on later pages. I'll call them `data` and `videoList`, because the adapter and the page are about back-play videos, not messages.

The problem is only in naming. None of the names match the content, and `linearLayout` is the worst case: this is an Android activity full of view fields, so a reader will naturally think it is a widget. I'm keeping the change to a pure rename. I could also tidy things the code invites, such as the odd extra indentation inside the lambda, the unchecked casts, or the fact that `((HashMap) hostInfo.get("address")).get("city")` will throw if "address" is missing. But fixing any of those would change behaviour or widen the change. Those points deserve separate attention, not a change mixed into a rename. I'll likewise leave `is_user`, `room_id` and the other snake_case locals as they are, since they mirror the response keys.

For the edge cases, the aim is that every path behaves the same as before. When "data" is absent in the profile callback, nothing runs, not even the UI-thread post, so the refresh animations aren't finished there. In the list callback the null checks on `data` and `videoList` keep their exact shape. A null or empty list on page 1 still goes to the no-data branch. On later pages the no-data view is still hidden, the list is still made visible, and only non-empty lists are appended. I need to make sure no new name shadows or clashes with anything in scope. `data` sits inside an anonymous callback that already has `msg` as its parameter, and the profile callback's parameter is `obj`, so I should check the enclosing class for a field named `data`. Even if there is one, a local would only shadow it, and that is harmless here. `isFans` is assigned to a field, and it keeps that assignment.

Nothing outside these two callbacks refers to the old names, since they are locals. That means no other file or method needs to change, and a compile is enough to confirm every use was renamed.

A test, if this screen had one, should pin down that behaviour is the same. A profile response with data fills the nickname, avatar, fan counts and the "设置" visibility driven by is_user. A profile response without data changes nothing. For the video list, page 1 with rows shows the list, page 1 with an empty or missing list shows `ll_tuijian_nodata`, and later pages append their rows.